The bus search error handler names its second argument as if it were a request URL, but the value is stored as a return date. That misleads anyone reading or calling it. The argument should be named for the time value it actually carries, with behaviour left as it is.

Right now `invoke` on `BusServiceErrorHandler` takes `errorMessage` and `requestUrl`, and hands `requestUrl` straight to `viewModel.setReturnDate2`. It then sets the network-issue error message and puts the raw `errorMessage`, or the unknown-response fallback, into `setSourceSelection`. The doc comment says the error path saves both dates to preferences, so the second value is a time or date, not a URL. The name `requestUrl` is simply wrong, and it invites someone to pass a URL into a date setter. I'm renaming it to `responseTime` and leaving the call itself untouched. Callers already supply the time, so changing what gets stored would be the wrong fix.

The rename does not change what happens at runtime, and a null value still reaches `setReturnDate2` as before. Two things still need a look. The overridden declaration in the supertype probably still uses the old name, which Kotlin flags when the parameter names differ. Any caller passing the argument by name would also stop compiling. A test should call `invoke` with a time string and a null message, then check two things: `setReturnDate2` receives that exact value, and the fallback text reaches `setSourceSelection`.